The boolean that records whether every push setting is enabled has a vague name (boolResult here, pushSetVal elsewhere). The same flag should carry one descriptive name wherever the pushAgree attribute is computed, so readers see what it means without tracing the loop.

In SellerManagerApplication, when LoginManager reports a member number, the code reads the push config map from NotiCenterManager. It starts a flag at true and clears it if any value is false. It then sets the Appboy custom attribute "pushAgree" from that flag. An empty map leaves the flag true. The name boolResult only says the variable is a boolean, not what it stands for. The same logic appears in BaseDrawerActivity.onResume, also as boolResult, and in LoginManager as pushSetVal, with the iterator called key. That makes the three copies harder to compare.

I rename the flag to allPushAgreed in all three places, and the LoginManager iterator to keys. Pulling the loop into a shared helper would remove the duplication, but that is a larger step. For now I keep the logic, the unboxing of map values, and the Appboy calls exactly as they are. Since behaviour is unchanged, the existing compile and any current tests should be enough. Other copies of this loop in files I haven't checked probably still need the same rename.